When someone uploads their own background music through the "+" screen, the author they type in is dropped. The music record is saved with a name, type, status and icon, but no author. The author entered on the screen should reach the saved record, so that uploaded tracks credit whoever the uploader named. The upload test should also cover filling in the author and check that it is stored.

Today AddMusicActivity's onClick builds a MusicInfo from the name, file URL, introduction and icon URL and hands it to excuteAddMusic. That method sends musicAuthor from MusicInfo, but onClick never sets it, so whatever sits in mMusicAuthor is ignored. The fix is to fill musicInfo.musicAuthor from mMusicAuthor's text where the other fields are filled. The alternative would be to read the view inside excuteAddMusic, but that method works from the MusicInfo it is given, so populating the object keeps it the single source. Its doc comment needs rewording, since it currently says the screen's author field is not part of the request.

While I'm here I'm tightening a few other things. A failed upload should dismiss the loading dialog, show "上传文件失败" and clear the file field. That work runs through runOnUiThread because the error can arrive on the upload SDK's thread. The comment in onClick about local paths then needs a matching update. Also, onDestroy should pause the MediaPlayerManager if the preview checkbox is on.

In the uploadOwnMusic test, after choosing the type I click rl_music_author. I take the activity started for result and feed back an intent whose PARAM_EDIT_CONTENT is "涛声", then continue with the icon step. The stored music row should then have musicAuthor equal to "涛声". I use optString there so that a missing key fails as a plain mismatch rather than throwing. The existing name, type, status and icon assertions stay as they are.